Writing to an M1 card that the PRMT reader cannot initialise (for example when a 4442 card is inserted) is reported as a success. A failed step should reach the caller as a failure carrying the reader's message, so users are not told the card was written when it wasn't.

In CardM1RFID's write loop, every reported step is marked as the end step and then has setSuccess(true) forced on it before stepComplete is called. Because of that, the failure check after the callback never stops the loop. A reader that rejects the card still produces a "successful" step, and the real error message is swallowed. The fix is to drop the forced success and keep marking each step as the end step. A failed step then keeps its own success flag and message and stops the loop. I am not adding a special case for unsupported card types. Forwarding the real status covers every failure the reader reports.

The test should connect a PRMT reader named RMT_RW_01 with a 4442 card inserted and write through the CM1RFID helper. It should check that exactly one step is reported, that the step is not a success, and that its message is "此类ic卡暂不支持". This confirms the loop stops after the first failure. Other tests that relied on the forced success probably need a look.